The view binding for the HbA1c modules screen does not compile. Every lookup in its bind method reads its view ID from R.ViewIds, but the generated resource class puts view IDs under R.id. The same problem appears in other binding classes, including the TB campaign, tribal and home screen bindings. Until these references point at the real ID constants, the module cannot build, and none of these screens can be opened. The lookup order, the types and the missing-view behaviour must stay exactly as they are.

The bind method of ActivityHba1CmodulesBinding goes through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The ID constants it reads are R.ViewIds.ImgArogyamitra1, R.ViewIds.ImgBack, R.ViewIds.Img_SAANS and so on. Android's generated R class keeps view ID constants in the nested class R.id, so R.ViewIds probably does not resolve. The file fails to compile, and with it the whole module.

The fix is to point every one of those references at R.id and keep the same resource name: ImgArogyamitra1, ImgBack, ImgBatch, ImgHba1cCollected, ImgHba1cTitle, ImgHba1cTobe, Img_SAANS, ImgSICKKLE, the four RelativeLayouts (RLHBA1SamplesCollected, RLHBA1SamplesTobeCollected, RLHBA1cBatchDetails, RLSICKKLE), and the three TextViews (TvBatchCount, TvSamplesCollectedCount, TvSamplesTobeCount). Only the container class name changes.

I considered a second route: add a ViewIds alias class that mirrors R.id. That would need a copy of every constant, and the copies could drift from the generated values. It also goes against the convention that binding code reads R.id directly. Another option is to resolve the IDs at runtime by name with getIdentifier, but that is slower and gives up compile-time checking. Pointing at R.id directly is the smallest change and the one the surrounding code expects.

Some details need care. Img_SAANS keeps its underscore in the resource name, while the local variable and field stay ImgSAANS. The comment there says the field name drops the underscore, so I must write R.id.Img_SAANS and not R.id.ImgSAANS. The lookup order stays the same, because the block stops at the first missing view and only that one is reported. Reordering would change which ID appears in the error message. The view types stay the same as well, since findChildViewById is generic and the declared type performs the cast.

The same wrong prefix appears in the other binding classes too: the TB campaign modules, tride and home screen bindings all use R.ViewIds in their missingId blocks. Probably other bindings do as well, so I need to search the module for every remaining R.ViewIds and apply the same rename. Home screen has many underscore IDs, such as Img_104Helpline, Img_A and Img_ANM_H_Helath, and each must keep its exact spelling. After that, a clean build should show no unresolved references.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test that inflates the HbA1c modules layout and calls bind should return a non-null binding with every field populated, ImgSAANS included. A second test should inflate a layout that lacks one of these IDs and confirm that bind throws NullPointerException naming the missing ID's resource name. That shows the id variable still carries the right R.id value into the error path.